The order evaluation screen, like the other order and after-sale fragments, is written against unclear and inconsistent names for the shared fragment base and for the multi-text confirmation dialog. I want it brought in line with the unified base-fragment and dialog API so it builds alongside the others and reads clearly. The "unsaved changes, go back?" prompt must keep its behaviour: confirming stays on the screen, cancelling closes it.

Right now OrderEvaluateFragment gets its factory through getViewModelFactory(), overrides an empty clearResources() hook, and calls setTransparentStatusBar() in init. showTips configures CustomMulTextDialog through methods with unclear names, i, o and e, with an OnClickBottomListener that has onPositiveBtnClick and onNegtiveBtnClick. The sibling fragments are moving to one vocabulary: a viewModelFactory property, initData() as the empty hook, initStatusBar(), and the dialog's setOkText, setMessage and setOnItemClickListener with an onItemClickListener whose callbacks are onOkClickListener and onCancelClickListener. Until this fragment matches, it won't compile against the base.

I'll pass the factory as factoryProducer = { viewModelFactory } rather than positionally. The third positional slot of createViewModelLazy is probably not the factory in the lifecycle version in use, and a named argument avoids a silent mismatch. ReadyReturnFragment already names its arguments this way. The old clearResources override was empty, so an empty initData loses nothing, though I still need to check when the base calls initData. The real risk is the dialog. I have to keep ok mapped to dismiss-only and cancel mapped to dismiss-then-finish, as the existing comments describe, and confirm that setOkText labels the button that fires onOkClickListener. Beyond a clean build, I want a test that opens the prompt and checks that the "确定" button leaves the activity running while cancel finishes it.